In the code that builds the selected-image records for a birthday album, the path of each chosen photo is copied with a redundant `.toString()` call. This adds noise to the code and draws static-analysis warnings. The path should be assigned directly, with the same resulting value, so that the album-maker screen matches the tidier style used across the project.

When the album-maker activity walks `PhotoSelection._AlbumList`, it fills in `as._Path` from `_Photo.get(j)._Path.toString()` in two places: the branch that checks for a match against earlier images and the branch that does the recycle-code handling. The field is probably already a String. If so, `toString()` returns the same object, and the call is pure clutter. It will also throw a NullPointerException on a null path, just as a later use of the path would. I still need to confirm the declared type of `_Path` before dropping the call. If it were a Uri or a File, removing it would either fail to compile or change what gets stored.

The same cleanup goes into the album-list activity, which has the identical pair of assignments, alongside other small redundancy fixes elsewhere. I will fix both spots here instead of pulling out a helper, because the surrounding blocks differ in their ordering logic. Nothing about `_PreviousOrder`, `_CurrentPosition` or the index handling changes. A test only needs to check that the saved `_Path` still equals the source photo's path for both branches.